Across the app, calls to the `Lang`, `CoreUtils`, logger and request-tag helpers are cluttered with needless upcasts: `(Collection)` on lists and `(Object)` on strings. This noise makes the code harder to read and forces unused `java.util.Collection` imports. The calls should read naturally while behaving exactly as they do now.

In this adapter, `onBindViewHolder` checks `Lang.isEmpty((Collection) payloads)`, `getPosition` checks `Lang.isEmpty((Collection) newsGsonModels)`, and it compares ids with `Lang.isEqual((Object) item.getId(), (Object) newsId)`. The arguments already are a List or a String, so the casts add nothing for the reader. The one risk is overload resolution. If `Lang.isEmpty` or `isEqual` has a more specific overload, such as a `List` or `String` variant, dropping the cast could route the call there. I still need to check the `Lang` signatures to confirm they take `Collection` and `Object`, which is probably the case. Null handling stays in the helper either way.

The same cleanup applies in every file that has these casts: `Logger`/`Logger2` messages, `setTag`, `cancel`/`cancelAll`, and `CoreUtils` string helpers. Then the `java.util.Collection` imports that are no longer used go away. A test should check that `getPosition` still returns -1 for a null or empty list, and returns the first matching index otherwise. It should also check that empty payloads still fall through to `super.onBindViewHolder`.